The table and list components now name their selection accessors for items, not rows, and the person action's hook for a selected person has a new name. OpenPersonAction still uses the old names and must be brought in line so that it compiles and keeps working.

OpenPersonAction reads the table selection through getSelectedRow and getSelectedRows. On activation it opens the single selected row's person with its link data, or does nothing if no row is selected. In reload it calls setPerson with the selected row's person when exactly one row is selected, and with a Person-cast null otherwise. The sibling actions are moving to getSelectedItem, getSelectedItems and getItems, so this class has to follow. The person hook in the PersonAction base is probably renamed to onPersonSelected. I still need to check that there, and also that it keeps an overload which makes the (Person) null cast necessary.

I am keeping the behaviour exactly as it is and only changing the names. That covers the null guard in actionPerformed, the size-equals-one check, the cast, and the comment that names the overload. A test should check three things. With no selection nothing opens. With one selection the person is shown with its link data. With zero or several selections, reload passes a null Person to onPersonSelected.